The older login screens have no way to reach the server for sign-in. They need password login, which sends phone, password and device id, and SMS-code quick login, which sends device id, phone, SMS code, device info and a "from" value. Both should also pass along extra parameters and return the signed-in user. Without this, those screens cannot log anyone in.

Right now the UserApi interface declares the endpoints the older screens rely on, such as REGISTER, but it has no entry for password login or for SMS quick login. The session helper's login wrapper calls ApiManager.requestLogin, and the quick-login screen needs the quick-login call, so neither has anything behind it. I'll add two annotated methods in the same style as requestRegister. One is @Method(url = "LOGIN") taking cellnumber, password and deviceid. The other is "QUICK_LOGIN" taking deviceid, cellnumber, valicode, device_info and from. Each also takes a params_map_key map and a JsonListener<User>.

I'll keep the parameter names exactly as the server expects them. The quick-login method keeps the spelling requestQucikLogin because callers probably use that name already. Whether ApiManager routes these methods to the right requests still needs a look. A test should pin down that each call sends the right url key and parameter names, and that the map entries go out along with them.